The in-memory cache memory lookup only reports min/max memory when the wanted database and collection is the first entry in the memory report. For any other collection it gives up and reports nothing. It should scan the whole report, return the figures for the matching collection, and also handle a delimiter sitting at the very end of the text.

In the report-scanning loop, each entry is parsed for Database:, Collection: and FileNo:. If the db or collection differs from `cid`, the code sets `found = false` exactly as it does for an empty FileNo. That flag probably ends the scan, so the first non-matching entry stops the search. I mean to give these cases different meanings. An empty `fileNo` means there are no more entries, so the scan stops. A matching db and collection means I parse the "in:" and "Max:" values into `minMemory` and `maxMemory` and then set `found = false`, because the answer is known. A mismatch changes nothing and the scan moves on. I need to confirm that the loop advances through `memReport` on its own for the mismatch case.

`parseString`'s search loop runs while `i + patternLen != len`. That stops one position early, so a pattern ending exactly at the end of the string is never matched. If the pattern is longer than the string, the bound never triggers and the subsequence compare runs past the end. Using `<= len` checks every position where the pattern fits and skips the loop when it cannot fit. Tests should cover a matching collection that is not first in the report, a collection that is absent, a delimiter at the very end, and a pattern longer than the input.